When a geocode lookup fails, the app retries it a second later, but the retry logic has two problems. First, the check before retrying looks at whichever geocode task is current when the delay ends. So a stale failure from an older request can start a duplicate lookup after a newer request has replaced it. Second, retries for a dated request (year, month, day, hour) drop the date, so the weather request that follows falls back to the current time. Retries should fire only for the failed request itself, and a dated request should keep its date through a retry.

Both geocode paths in NetworkController work the same way. They release any existing mGetGeocodeFromLocationTask, create a new GetGeocodeFromLocationTask, and on failure post a Runnable with a 1000 ms delay. When that Runnable runs, it retries if the field is null or the task in the field is not cancelled. The field is read at run time, so a failure from an earlier task triggers a retry whenever some later, uncancelled task happens to be current. That can start an extra lookup that competes with the newer request. The dated path has a second bug: its retry calls the one-argument getGeocodeFromLocation(location), so year, month, day and hour are lost and the follow-up weather request uses the current time.

My fix is to capture the task each method creates in a final local, task, right after construction. The retry then runs if the field is null, or if the field still equals task and task is not cancelled. I keep the null branch as it is, because I can't tell without checking other callers whether clearing the field is meant to stop retries. Checking only task.isCancelled() would not be enough: an old task that failed but was never cancelled would still retry after being replaced. Comparing the field to task handles that case. In the dated variant the retry calls the five-argument overload with the same year, month, day and hour. Those must be effectively final for the anonymous class, and since the code already reads them inside the listener, they should be. The comments about when the field is read need updating, and the no-retry-limit behaviour stays.

A test should check three things. A failed task that has been replaced by a newer one does not retry when the delay ends. A failed task that is still current and not cancelled does retry. A retry from the dated path reaches the dated overload with the original arguments, so the weather request keeps the requested date.